CourseHistoryActivity, like several other screens, extends an opaque base class h_2. It fetches its action bar through X() and calls a(true) on it. Nobody reading the code can tell what these calls do. The screens should be built on the standard support-library activity and action bar API. That makes the back-button setup readable and keeps these activities consistent with the rest of the codebase.

Right now CourseHistoryActivity extends f.h_2. In onCreate, after injection and super.onCreate, it calls this.X() to get an f.a_2. If that result is non-null it calls a(true), and then it sets the content view through DataBindingUtil. From how this is used, X() probably returns the support action bar, and a(true) probably turns on the home-as-up button. Naming AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true) directly says the same thing without the guesswork. The other activities have the same pattern, so I'm switching them all together rather than wrapping h_2 in a helper. A wrapper would still leave the unclear base class underneath.

Behaviour should not change. The null check on the action bar stays, because themes without an action bar return null. super.onCreate still runs before the action bar is fetched. I still need to check whether anything else in the class, or in the activities not covered here, uses other h_2 members that need mapping. A test should confirm the activity launches and shows the up affordance when the theme has an action bar.